The screens that set up the top bar pass bare numbers such as -1 and 0 as the color argument to initTopBar. Readers can't tell which color each screen intends. The calls should state the intended color by name, and every screen must look exactly the same as before.

InquiryDetailActivity calls initTopBar with StatusBarCompat.mSystemBarHeight and -1. InquiryActivity, SearchActivity and ThemeListActivity pass 0 in the same spot. That third argument is probably the top bar's background color, but a bare -1 reads like a "no value" sentinel rather than a color. If initTopBar ever treated -1 specially, it would be easy to misread. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, and 0 is Color.TRANSPARENT. So I'll swap in those framework constants rather than invent local ones, and add the android.graphics.Color import wherever a file lacks it.

The values stay bit-for-bit the same, so nothing in initTopBar needs to change. The behavior to pin down is only that each screen's top bar keeps the color it has now: opaque white on the inquiry detail screen, transparent on the other three. Other callers of initTopBar that use literals are still worth a look.